The generated Parcelable wrappers for our view objects, such as MusicItemVo, MusicPlayerVo, FileInfoVo and PreviewVo, track object identity through a helper imported from a package literally named `unnamed`. They do not use the identity tracking that ships with the Parceler runtime. That makes them inconsistent with the other Parceler code and hard to maintain. I want every wrapper to use Parceler's own identity tracking. Write and read behaviour must stay the same: shared references come back as one instance, self-references resolve, and instance loops still raise the existing error.

Right now `MusicItemVo$$Parcelable` builds a fresh `IdentityMap` from the `unnamed` package in both `createFromParcel` and `writeToParcel`, and passes it to the static `write` and `read`. `write` asks `getId` whether the item was already written. If the answer is not -1, it writes only that id and returns. `read` reads an id and checks `containsId`. If that object is still `isInProgress` it throws the `ParcelerRuntimeException` about an instance loop; otherwise it returns `getObject`. For a new id it takes `nextId()`, creates an empty `MusicItemVo`, and registers it with `put` before reading any fields, so nested references to it can resolve. Where the `unnamed` type comes from is unclear. What matters is that it duplicates what the Parceler runtime already provides.

The fix is to switch these wrappers to `org.parceler.IdentityCollection` and map each call onto it. `getId` becomes `getKey`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `nextId` becomes `reserve`. The existing `put(id, object)` stays. I could write a thin adapter that keeps the old method names, but that would only keep a second identity type alive. The static `write` and `read` signatures are also called across wrappers: FileInfoVo passes its map straight into `SharingInfoVo$$Parcelable.write`. So every wrapper has to agree on one type at the same time, and the other wrappers must change in the same pass. FileInfoVo also uses `assignId(obj)`, which becomes the single-argument `put`. PreviewVo uses `reserveId` and `putObject`, which become `reserve` and `put`. Any other wrapper or hand-written caller that still builds the old map needs a look as well.

The semantics need checking, not just the names. The write path relies on `getKey` returning -1 for an unseen object. The loop check relies on `isReserved` being true only between `reserve()` and the matching `put`, the way `isInProgress` behaved. If `IdentityCollection` marks reservations differently, the loop exception would fire on ordinary back-references, or never fire at all. I should confirm both in the library before relying on them. The field order inside `write` and `read` stays as it is. I keep the variable names like `identityMap$$1`. They read oddly against the new type, but renaming them only adds noise.

A test should round-trip a `MusicItemVo` and a `MusicPlayerVo` through a `Parcel` and compare field values. It should also parcel an object graph where the same instance appears twice and assert that it comes back as one identical reference. A self-referencing object should resolve without error. A case that reads an id still reserved mid-construction should throw the instance-loop `ParcelerRuntimeException`.